When a loader passed to the cache wrapper's get throws, callers get Guava's wrapper exception (UncheckedExecutionException or ExecutionException) instead of the loader's own exception. Callers that catch specific exception types miss these failures. The loader's exception should reach callers unchanged.

Right now GoogleCacheWrapper.get hands the key and a lambda that calls loader.invoke() straight to Guava's Cache.get. When the loader throws, Guava does not let the exception through. An unchecked exception comes back wrapped in UncheckedExecutionException, and a checked one in ExecutionException. That is a problem because Kotlin lambdas can throw checked exceptions too. So any caller catching, say, a query-specific exception around a cached lookup never sees it. The existing comment also only talks about miss/store behaviour, so I'll add a note that the loader's exception is rethrown unwrapped.

I'll wrap the call in try/catch, catch both Guava wrapper types, and throw e.cause. If cause is somehow null I fall back to the wrapper itself, so nothing gets swallowed. ExecutionError, which Guava uses for Errors, is left as it is for now. Callers that currently catch the Guava wrappers probably need a look. Tests should check that a RuntimeException and a checked exception thrown by the loader come out as the same instance, and that a failed load is not cached, so the next get calls the loader again.